The form-POST encoding and the read-the-response-or-fail handling exist twice: once in HttpRequest and once in OkhttpUtil. Both build a form body from a parameter map, with null values sent as the text "null". Both turn a non-2xx response into an IOException and otherwise read the body text. The copies can drift apart, so the two entry points could quietly start to encode forms or report HTTP errors differently. I want one shared behaviour for both paths, with nothing changing for callers.

Today onSendPostRequest in HttpRequest loops over params into a FormBody.Builder, using String.valueOf on each value. OkhttpUtil.okHttpPost does the same. HttpRequest's onResponse opens the ResponseBody in try-with-resources, throws an IOException reading "HTTP code message" when the response is not successful, and returns "" for a null body. OkhttpUtil repeats that block with a temporary variable before handing the result to the main thread. The two copies only work the same way because someone typed them identically.

I'll pull these into two package-private static helpers on HttpRequest: formBody(Map) and bodyText(Response). OkhttpUtil already reaches into HttpRequest.CLIENT and onMain, so it is the natural owner. Package visibility is enough and keeps them off the public API. bodyText throws rather than returning null, so each caller keeps its own error path. HttpRequest passes the exception to onResult, and OkhttpUtil calls onFailure and returns. The body still closes inside the helper's try-with-resources, including when it throws for a bad status. A null params map gives an empty form, and a null value still becomes "null", as OkhttpUtil's doc comment says.

OkhttpUtil loses its FormBody and ResponseBody imports, and its result becomes final straight from the helper. Tests should cover several things. formBody with null params gives zero fields. A null value encodes as "null". bodyText returns the text for a 200 response and "" when the body is null. For a 404 it throws an IOException with "HTTP 404" and the status message, and the body is still closed.